The thumbnail coroutine that turns a picked content URI into a 400x400 PNG avatar depends on classes with unclear names for its coroutine base class, continuation type, result check, EXIF reading, bitmap rotation and stream closing. That makes it hard to read, hard to maintain and awkward to call from ordinary Kotlin code. It should rely only on the standard Kotlin coroutine runtime and the AndroidX EXIF library. Its output must stay the same: EXIF orientations 3, 6 and 8 still rotate the image by 180, 90 and 270 degrees, and any failure still falls back to the unrotated bitmap.

Today `ThumbnailLoader` extends `app.coroutine.ArityLambdaImpl`, takes and returns a `continuation.Continuation2`, and starts `invokeSuspend` by calling `dagger.hilt.android.internal.managers.f_2.a1(obj)`. That call probably rethrows a failed result, but the name says nothing. The body opens the URI through the content resolver and decodes it. It reads the orientation through `exif.ExifReader(path).readOrientation(0)`, rotates through `imaging.ResultProcessor.rotate`, and closes the output stream with `runtime.Intrinsics.closeFinally`. The shape of the class is plainly a two-argument suspend lambda, so each of these dependencies has a well-known standard counterpart.

I want to keep the structure of the class and change only what it depends on. It becomes a `SuspendLambda` that implements `Function2<Object, Object, Object>` and takes a `kotlin.coroutines.Continuation`. `create`, `invoke` and `invokeSuspend` keep their current roles, and `invoke` still casts its first argument to `CoroutineScope`. The result check becomes `ResultKt.throwOnFailure`, and both close calls become `CloseableKt.closeFinally`. That covers the normal exit, which passes null, and the catch path, which passes the throwable. I could rewrite the whole thing as an idiomatic Kotlin suspend function instead. That would be a bigger behavioral risk, though, and the wrong-named dependencies are the real problem.

For orientation I use `androidx.exifinterface.media.ExifInterface(path).getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)`. The default of 0 matches the current `readOrientation(0)`, so an image without the tag falls into the "keep as is" branch. The mapping of 3, 6 and 8 to 180, 90 and 270 degrees stays the same. The surrounding `catch (Exception unused)` also stays, so a null path or an unreadable file still leaves the bitmap unrotated. I need to confirm the ExifInterface artifact is a dependency of this module.

Rotation needs a home. I'm adding a small Kotlin `AvatarReader` object in `app.ui3` with a `@JvmStatic rotate(bitmap, degrees)`. It builds a `Matrix`, calls `postRotate`, and returns `Bitmap.createBitmap` over the full bitmap with filtering on. The same object gets a `read(context, uri)` suspend function. It runs the loader on `Dispatchers.IO` and casts the result to `ByteArray`, which gives Kotlin callers a plain entry point instead of building the lambda themselves. It calls `invokeSuspend(Unit)` with a null completion. That works here only because the body never suspends, and I should note that in case someone later adds a suspension point.

Other files lean on the same unclear helpers. The login bottom sheet, for one, uses a custom base sheet and scheduler holders, and it probably should move to `BottomSheetDialogFragment` with RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same time. I should search for remaining uses of `ResultProcessor`, `ExifReader` and `Continuation2` before deciding whether those classes can go.

A test should decode the returned bytes and confirm the result is a 400x400 PNG. It should use fixture images with EXIF orientation 6 and 8 to check that the output is rotated 90 and 270 degrees. It should check that an image with no orientation tag comes out unrotated. It should also pin down that a URI whose stream cannot be opened keeps the existing failure behavior. Calling `AvatarReader.read` from a coroutine test covers the dispatcher path and the `ByteArray` cast.